When a user renames a concept while several editing paths are configured, the new name ends up on only the first path. Every other editing path is left without it. The renamed description should exist on each configured editing path, so that views of any of those paths show it.

SetConceptName creates the new description with termFactory.newDescription and reuses that description's last part for the first path. For each later path, newLastPart is null because it is reset at the end of every iteration, so the code duplicates the last tuple's part and puts it on that path. The duplicate is never attached to newDesc, though. It is an orphan object, and after commit the description has a version only on the first path. Attaching the duplicate right after creating it with newDesc.addVersion is the smallest fix. It keeps the existing loop structure and the reuse of the original part for the first path. I also update the comment so it states that the duplicate is added to the description.

A test should set two editing paths on the frame config, rename a concept that has only a preferred term, and commit. It should then check that exactly one description with the new text is visible at a position on the second path. With a single path nothing changes, because the duplication branch never runs.